When the psychological test list loads more pages, the adapter should report the new rows as insertions, not as a general refresh. The list should keep its scroll position and animate smoothly. The test should check that the rows reported as inserted match how much the list grew.

Right now the load-more test jumps to position 7 and checks that row 6 is an ad. It then calls smoothScrollToPosition to the last item six times, with a run of the host between each. At the end it checks 9 test rows, 1 ad row and the "没有更多了" footer. It never checks how the adapter tells the RecyclerView about each new page. A whole-set refresh would pass just as well, even though it drops animations and rebinds every row. The paging code probably still needs a look to see how it notifies, and it likely needs to report ranges.

I plan to use a shared Host helper, countInsertions, which registers an observer that adds up the counts from onItemRangeInserted. I'll also use it for the first-page list. I'll take the item count and attach the observer after the initial ad check, so earlier changes don't count. At the end I'll assert that the growth in item count equals the inserted total. A blanket refresh leaves the total at zero. Inserting a row and then removing it would push the total above the growth, and the assertion catches that too.